When a later step of the intro fails, for example the member's terms request made once the card session opens, the error dialog shows leftover log text from earlier in the session instead of the reason that step failed. The user sees something unrelated, such as carrier log output, and cannot tell what went wrong. The dialog should show the failed answer's own message, and pressing OK should still end the intro. A test should cover this through the real terms request, not a faked callback, and should not leak static state into other tests.

Right now `onAnswer` in the intro handles any non-zero result with `showMessage(errorDetail.isEmpty() ? message : errorDetail, true)`. `errorDetail` is static and collects log text from earlier in the session. If it holds anything, every later failure shows that text instead of the answer that actually failed. In the terms request that follows a successful `CODE_SESSION`, the user gets the stale log and never the real failure reason.

The failed answer already carries its own explanation. When the request fails inside the library, the payload is probably a ZalbenixException serialised as JSON with a `msg` field. So I want `onAnswer` to read `msg` from the payload and show that. I'd rather read from the answer itself than try to clear `errorDetail` at the right moment. Other paths probably still write to that static, and the timing of when it should be reset is fragile. The answer's payload is the one source that belongs to the step that failed.

The edge cases are all about payloads that aren't that JSON. A caller can pass an empty payload, as the old direct `onResponse(..., -1, "No card session", "")` call did. The payload can also be some other JSON without `msg`. In both cases `new JSONObject(payload).getString("msg")` throws. I'll catch that and keep the `message` argument, so those callers still see what they passed. The `CODE_SESSION` success branch and the `showMessage(..., true)` finish-on-OK behaviour stay as they are.

The tests need reworking. The current terms test starts a `ZalbenixServer`, stops it, and points `Common.SERVER_HOST`/`SERVER_PORT` at the dead port to get a failure, then only checks that some dialog appeared. In this test setup the terms request apparently never gets past NetworkManager anyway. So the failure arrives without any server, and I can drop `ZalbenixServer`, `Common`, and the port fiddling. The separate test that calls `onResponse` with -1 directly no longer exercises the interesting path, so I'll fold the coverage into one test. That also lets me drop `Dialog`, `ShadowDialog` and `assertNotNull`.

The new test launches the intro and clears the `simOperatorOverride` preference. It wires `ZalbenixAPIHelper.zalbenixInterface` and a `ZalbenixTransactor` as before, and sets `ActivityIntro.errorDetail = "carrier log"` so the old behaviour would visibly win. It then fires `onResponse(CODE_SESSION, 0, "", "")` and idles the main looper in a bounded loop, up to 100 passes with 50 ms sleeps, until `AccountSession.dialogText()` is non-null. It asserts the text equals `Constant.TYPE_COMMUNICATION_ERROR`, not "carrier log", then confirms through `AccountSession.confirmDialog()` and checks `isFinishing()`. I still need to check that those `AccountSession` helpers exist in the test support and behave as I expect.

The old test cleaned up in a `finally` inside one method. Now that I'm setting statics like `errorDetail`, I'll move cleanup into an `@After`. It resets the helper instance, nulls `zalbenixInterface`, and sets `ActivityIntro.isRunning = false` and `errorDetail = ""`. That way no test in the class inherits state from another, whatever order they run in.